The dashboard keeps showing the "required apps" tab even after the user has installed every app on the list. Once nothing remains to install, the tab should disappear from the bottom navigation, and the dashboard should move to the wallpapers tab and show the wallpaper viewer. This should happen when the required-apps page refreshes its data, not only on the next launch. A user who has done everything asked of them should not be left on an empty page that no longer has a purpose.

Today RequiredAppsFragment lists the packages from the required_app_packages resource array and sends the user to the store listing for each. The existing test covers that: tapping an entry opens an ACTION_VIEW intent to the Play Store page. What I need to find out is what happens when loadData runs and every package is already installed. The fragment probably just shows an empty list while the host's bottom navigation, reached through the unclearly named accessor t(), still carries nav_required_apps. So the fragment has to tell MainActivity when nothing is left, and the activity has to drop that menu item and select nav_wallpapers.

I want the decision in the data refresh, not in onResume alone. loadData is what the user (or a return from the store) triggers, so one check after loading covers both paths. The activity owns the menu, so removing the item and switching the selection belongs there. The fragment only reports that its list is empty. Setting the selected item to nav_wallpapers should go through the normal navigation listener, so the dashboard_page container swaps in KuperViewerFragment the same way a user tap would. There are two edge cases. The removal must not crash if it runs twice. Some packages may stay uninstalled, and then the tab must stay as it is.

The test should open MainActivity, select nav_required_apps, and mark every package in required_app_packages as installed through the shadow package manager. It then calls page.loadData and idles the main looper. After that it checks three things: the menu item is gone, the selected id is nav_wallpapers, and the fragment in dashboard_page is a KuperViewerFragment.